When an empowered player uses the Power Beam, each pulse picks up the melee punch bonus on top of its own damage. The bonus is meant for fist hits only. Each beam pulse should deal its own 100 damage and nothing more.

The offensive branch in PowerUp's damage handler decides that a hit is melee when the source's entity is a Player and its direct entity is that same player. A projectile is its own direct entity, so projectiles already fail that check. The Power Beam probably does not: it likely damages with the player as both causing and direct entity. That would let every pulse pass as a punch, gain the level-based bonus, and at max level be set to at least a billion. Changing how the beam builds its damage source would also work, but that is fragile. I would rather have the melee check also require DamageTypes.PLAYER_ATTACK, since that type is what a real fist hit carries. The comment needs rewording to match, and the import needs adding.

The test in PowerStoneTest keeps its existing punch assertion of attack damage + 30. It then raises the target's max health to 1000, aims at it, and holds POWER_BEAM for 8 ticks. The health lost should be positive and an exact multiple of 100. That pins down that pulses land and carry no extra bonus, without fixing how many pulses fire in that window.